When a certificate download from the dashboard banner breaks off partway, or the server cannot be reached at all, the app should tell the user there is a network error and nothing else. A truncated download must never be reported as a successful save, and a second attempt after the server has gone away must again end in the network error message. Otherwise users believe they have a certificate image on the device when they actually hold a broken or empty file, or they get no feedback at all. A regression test should hold this behaviour in place.

The existing test for this screen only covers the happy path: grant storage permission, tap the banner's certificate, confirm with OK, wait for the downloadsuccess text and check that the PNG under Pictures/NOTC is non-empty. Nothing exercises a transfer that dies mid-body or a connection that is refused. The download path probably treats any response that reaches its callback as success, or lets a read failure on the body go unreported, so a cut-off stream could still end in downloadsuccess or in silence. I need to make sure both failures land on neterror and that success is not posted afterwards.

To reproduce this I need the app's requests to go to a loopback socket I control. A small helper in the test base can open a ServerSocket on an ephemeral loopback port and point UrlTools.HOST at it. For the broken transfer, a thread accepts one connection, reads the request, answers with a 200 status and a Content-Length of 9999, sends only four bytes and closes the socket. That forces a premature end of body rather than a bad status. After the first neterror appears I let a little real time pass and idle the main looper, then assert that no downloadsuccess text is found, which catches a late success message racing in after the error. Once the server socket is closed, a second tap should fail to connect and also show neterror.

Two related things need tidying in other code. In OKHttpService, a body that does not parse as JSON should send message 999 instead of throwing on a null object, and a non-successful response should be sent as 999 instead of 0. In UpdateVersion, the chmod process should be waited for, with InterruptedException handled the same way as IOException.